The audiobook list view picks each row's progress bar and action button by switching on the numeric ordinal of the audiobook's type. This is hard to read, and it silently breaks if the enum's constants are ever reordered or a new one is inserted. The rows should be chosen by the type itself, so the code says what it means and survives changes to the enum.

Right now the binding code in AudiobooksListFragment switches on audioBook.getType().ordinal(). Ordinal 1 hides the progress bar and shows the download button. Ordinals 2 and 3 show a download progress drawable and the cancel button. Ordinals 0 and 4 install the reading-progress drawable. Any other value falls through to default. The numbers only mean something if you already know the enum's declaration order, and that order is the real fragility: reordering the constants would give rows the wrong buttons without any compile error. I'll switch on the enum directly, using SERVER, DOWNLOADING, PARTIAL, LOCAL and LOCAL_PREVIEW. I still need to check those names against the current declaration order so the mapping stays exactly what it is today.

The grid fragment has the same ordinal switch, wrapped in an odd labeled block whose label is used only to break out. It should get the same treatment with plain breaks. The hardware-acceleration switch in ReaderWebViewCSS is the same pattern and can become SW and HW cases. One edge case: if getType() can return null, switching on the enum throws where ordinal() would also have thrown, so behavior doesn't change. A test should bind one row per type and check the visibility and button resource for each.